The chat room screen no longer matches the room classes it depends on. The manager now reports whether a room is connected and which room it holds under different names. The room's message history, seat controller, share panel and request helpers have also moved or been renamed. As a result, the screen cannot resume a room from the float window, clear state on a fresh entry, or leave cleanly. The top-bar share button should open the room's share panel. An incoming voice call while a room is open should ring inside the room's own call popup. The floating-window permission prompt should keep working.

Right now ChatRoomActivity decides whether an open is a resume by asking ChatRoomManager for isActive() and getCurrentRoom(). On a fresh entry it resets VoiceRoomController. On close it calls release() on the detail fragment. The share button shows the fragment's more-menu. The follow action guards on isRequesting() and calls request(). The other room classes have moved on. ChatRoomController now calls ChatRoomManager.setConnected(false) in quitRoom, and it owns showSharePanel via the share panel's configure and showAtBottom. VoiceChatHelper now reads ChatRoomManager.getRoomDetail(), and requests there use isRequested() and put(). The activity is the piece left behind, so it has to follow those names.

The resume check appears twice, once in onCreate and once in the new-intent path. The two copies differ in where posNum starts: -1 in onCreate, and the "pos_num" extra in the other path, which also passes fromFloatView to ChatRoomService.setVoiceEnabled after the check. Both must switch to isConnected() and getRoomDetail(), and both must keep comparing getRoom_id() against the room being opened. If they are changed unevenly, opening from the float window and re-entering via a new intent will disagree about the saved seat. The fresh-entry branch should clear the room's messages through RoomMessageController.clear() and still set the position to -1. ChatBottomBarController now reads its public-screen lines from that store, so stale lines from a previous room would otherwise show up.

For leaving, I'll call getChatController().quitRoom() on the fragment instead of release(). That method already stops the heartbeat polling, marks the manager disconnected and leaves the channel. I'll keep the existing guard: when exit was requested and the float permission is granted, the fragment is not torn down and the bundle stays. The share button likewise goes through getChatController().showSharePanel(). Keeping a separate menu on the fragment would be a second path to the same panel. The follow call moves to isRequested() and put() to match the other request classes.

The float-permission dialog builds an android.support.v7.app builder through one-letter names that are unclear. I'll write it with the plain AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The text and the positive action stay as they are. The call into the floating-permission compat class keeps its current form, because I only need it to open the permission page.

Incoming calls are the missing piece. While a room is open, a VoipBean event should be handled on the main thread and passed to VoiceChatManager.showCallReceipt with the activity. That way the call appears in the room's popup instead of some other screen. The activity already receives events in onEventMainThread, so I'll add an overload for VoipBean there rather than a new listener. I still need to confirm that showCallReceipt takes an activity and a VoipBean. I also need to check that no other subscriber shows a second popup for the same call while the room is in front.

Tests should pin down a few things. Opening the same room id while the manager is connected keeps the manager's position and skips clearing messages. Opening a different room, or opening while disconnected, sets the position to -1 and empties the message store. Closing without float permission calls quitRoom and clears the bundle. The share button opens the share panel. A VoipBean posted while the room is in front shows exactly one call popup.